Every view lookup in the activities and custom views casts the result of findViewById to Button, TextView, ListView and the like. Those casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In setupViews, nextButton, agreeText and agreeButton are each fetched with an explicit cast on findViewById. The same pattern repeats in the end screen, the chat activity and its adapter's ViewHolder, ChatView, MessageView and MenuView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are noise and are flagged as redundant. I drop the cast wherever the result is assigned directly to a typed variable or field. That covers Activity and View lookups alike, including row.findViewById and rootView.findViewById. Keeping a typed local and dropping only the cast is better than switching to View locals, because setCompoundDrawablesWithIntrinsicBounds still needs the concrete type.

One edge case matters. A wrong view type would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast, so nothing gets weaker. This probably requires compileSdk 26 or newer, which I should confirm in the build configuration. Casts that are not on findViewById, such as those on getSystemService, getLayoutParams and getTag, stay as they are. No behaviour changes, so a build plus a smoke run of each screen is enough to confirm it.